The Spicerack proto builders, including the one for FetchChannelAssetsRequest, extend a placeholder `MessageBuilder` type from an `unnamed` package instead of the real protobuf-lite builder base. The builders should extend the proper protobuf builder base, typed to their message and builder, so they compile and behave like standard protobuf-lite builders.

Right now SpicerackData$FetchChannelAssetsRequest$Builder imports `unnamed.MessageBuilder` and extends it raw. Its constructor still calls `super(SpicerackData$FetchChannelAssetsRequest.DEFAULT_INSTANCE)`, which is the shape of the protobuf-lite builder constructor. So the intent is clearly `GeneratedMessageLite.Builder`. The request declares no fields, so there are no setters to adjust. I want to extend `GeneratedMessageLite.Builder<SpicerackData$FetchChannelAssetsRequest, SpicerackData$FetchChannelAssetsRequest$Builder>` so that `build()` and chained calls get the concrete types rather than an untyped base.

The same placeholder appears across the sibling builders: the EntityTypeEnum, CompoundResult, MailPayload and Recording builders, among others. Some of them also import `unnamed.ByteString`, which should become `com.google.protobuf.ByteString`. All of them need the same rewrite for the package to compile. I probably also need to check that the message classes extend `GeneratedMessageLite` with matching type parameters. A compile check is the main test. Beyond that, a quick test should confirm that `newBuilder().build()` returns an instance equal to `DEFAULT_INSTANCE`.